The view-binding class for the expense detail fragment does not release its views when the fragment is torn down, so the fragment keeps references to views that should be freed. It also leaves the click listener on the AEAT documents menu view attached. Unbinding should clear every bound view and detach that listener. A second unbind should fail loudly instead of passing silently.

Right now ContabilidadViewExpenseFragment_ViewBinding binds its fields to the target fragment and wires a click listener onto menuDocumentsAeatView, but it has no unbind() of its own. Once the fragment is done with its view, nothing nulls those fields or drops the listener. The fragment can then hold on to the whole old view hierarchy. I'm adding unbind(). It grabs this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and clears the target field so a second call takes that path. It then nulls every bound field, from numero through ficherosAdjuntosProgressBar. Last, it calls setOnClickListener(null) on menuDocumentsAeatView and nulls that cached view.

I follow the same shape as the unbind() going into ViewEntidadFragment_ViewBinding so the binding classes stay consistent. I also need to confirm that every field the constructor assigns gets a null here, since a missed one brings the leak back. A test should check that after unbind() each field is null, the menu view no longer has a click listener, and a second unbind() throws.